The battery cascade info item builds the nested text slot it passes to `SettingsComponents.showDetailedText` through an in-project lambda helper, `ComposableLambdas.composableLambda`. It should use the standard Compose runtime way of creating a remembered composable lambda, as the surrounding screens are being moved to. This keeps composition behaviour consistent across the module and lets the project stop depending on the bespoke wrapper helpers.

Right now, when `shouldExecute` passes, the item resolves `titleRes` into a string, tags the modifier with "battery_cascade_info_item", and hands `showDetailedText` a content slot. That slot is built by `ComposableLambdas.composableLambda` with key -1312102594, wrapping `BatteryCascadeInfoItemContent(this.text, 0)`. I want that slot built by `ComposableLambdaKt.rememberComposableLambda` instead. This is the runtime's own remembered lambda, and several sibling files are switching to it. I pass the same key, `tracked` set to true, the same content instance, the composer, and changed bits of 54, which matches what the other call sites use. I keep the key unchanged so slot identity stays stable. The title, the test tag, all the other arguments and the trailing ints (100663344, 0, 524028) stay exactly as they are, so recomposition and skipping do not shift.

Adding the import for `ComposableLambdaKt` is the only other edit in this file. Whether `ComposableLambdas` still has any callers needs a look before it can go. A test should find the node tagged "battery_cascade_info_item" and assert that both the title and the nested text render. It should also check that updating `text` recomposes the nested content.